The checkout screen has three problems. When there is no internet connection, tapping the place-order button does nothing, and the user gets no feedback at all. The order sent to the server does not say which payment method the user picked, so order history cannot show it. The screen also registers its connectivity broadcast receiver each time an order request goes out and never unregisters it. Repeated taps pile up registrations, and the receiver leaks after the screen closes. The screen should give clear feedback, send complete orders and clean up after itself.

In the place-order click handler, the branch for when `haveNetworkConnection()` is false is empty, so the tap is silently swallowed. The other failure paths in the same handler already call `Utils.showAlert` with `R.string.unable_place_order` as the title, such as the "No address found." case. I'll reuse that for a "No Internet" message so the screen stays consistent. The JSON body carries instructions, cords, phone and the app id, but not `selectedButton`, the chosen payment option. I'll add it under "PaymentMethod". The test expects order history to return "Cash on delivery" for the default case, which suggests `selectedButton` holds that label. That still needs a check against how it is set.

The receiver problem comes from where registration lives. It sits inside the request path, after the post call, so every tap that gets that far calls `registerReceiver` again on `cntext`. Nothing ever calls `unregisterReceiver`. Moving the unregister into onPause would cut the receiver off while the user is away but leave the duplicate registrations in place. Instead, I'll register once at the end of the setup method, right after `cartTotalTV` is filled in, and unregister in a new onDestroy. This pairs create with destroy and matches the same fix in CartActivity, which registers in setup and now unregisters in onDestroy. There is an edge case: unregister would throw if registration never happened. With registration unconditional during setup, that cannot occur.

Tests should pin down that the placed order comes back from order history with "Cash on delivery" as its payment method. They should also check that starting and leaving the screens does not leave leaked receivers behind, which is why the cart test now leaves its activity explicitly.